The Jce request structs, RoomLockPwdReq among them, carry redundant casts in `equals` and `readFrom`. These are the `(UserId)` cast on the tag 0 struct read and a widening cast on `roomId` before comparison. They add noise and may hide type mismatches. The goal is to remove them in every request class without changing behaviour.

In `readFrom`, `tId` is assigned from `_is.b(cacheTId, 0, false)` through an explicit `(UserId)` cast. In `equals`, `this.roomId` is cast to `long` before `JceUtil.a`, while `t.roomId` is passed uncast. The same struct-read cast appears in many sibling request classes. I want every one of them gone at once so the classes stay uniform. Dropping the struct cast only compiles if the reader's `b` returns the prototype's type. That needs a check, and it probably means the signature has to be typed that way. For `roomId`, I need to confirm the field is already a `long`. If it were narrower, removing the cast could pick a different `JceUtil.a` overload.

Behaviour must stay identical. An absent tag 0 still yields whatever the stream returns for a missing struct, and `roomId` and `lockPwd` read exactly as before. A test should cover three things: a round-trip through `writeTo` and `readFrom`, a message missing tag 0, and `equals` returning false when only `roomId` differs.